The purpose-consent apply step still parses the stored pcUIData and extracts purpose entries through the general JsonHelper. The rest of the consent code now goes through a dedicated consent JSON utility. This job should use that same shared consent parsing, so stored data is read consistently wherever consent is handled.

PurposeConsentApplyJob reads the "pcUIData" preference in loadPcUiData and parses it with JsonHelper.parseJson. It then turns the result into a list of JsonObject purpose entries with JsonHelper.toObjectList(pcUiData, true), and returns early if that list is empty. PcUiDataRequestJob, which fetches and saves this same data, now parses its response with ConsentJsonUtil.parseJson. Keeping JsonHelper here would leave two parsers handling one payload. I switch both calls to ConsentJsonUtil, to parseJson and extractPurposeEntries, and keep the boolean argument as it is. I change only these two calls, not the job's flow.

I still need to check that ConsentJsonUtil.parseJson handles null and malformed strings the way JsonHelper did. The early-return checks depend on that. I also need to check that extractPurposeEntries treats the flag the same way. A test should feed in stored pcUIData that is valid, empty, and malformed, and confirm the consent statuses that come out of parseConsentStatuses.